When opening the payment gateway fails to launch, for example because the result launcher is not registered, the channel stays marked as busy. Every later "openGateway" call from Dart is then refused, so the user cannot pay again without restarting the app. A failed launch should leave the gateway free for the next attempt.

In PaymentChannelHandler, handling "openGateway" stores the Dart result in activity.pendingResult before launching. Launching can fail in two places. If no request code is found for the key, it throws an IllegalStateException saying the ActivityResultLauncher is unregistered. Otherwise, if registry.onLaunch throws, the catch block removes the key from launchedKeys and rethrows. Neither path clears pendingResult. The busy check probably tests that field, so after a failure every new call gets "error busy". The fix is to set activity.pendingResult to null on both failure paths before throwing. That keeps the existing exceptions and the launchedKeys cleanup as they are, and keeps the reset next to where the state goes stale rather than wrapping the whole handler. I am also adding the super call in MainActivity.onActivityResult before dispatching to the registry.

The test swaps main.launcher for an ActivityLauncher with the same registry and contract but the key "unregistered". It asserts that the call throws IllegalStateException, then restores the real launcher. A following openGateway returning "app://done?orderId=1" must produce a single reply: the map with orderId "1" and empty trans_id, id_get and factorId. No "busy" error may come back.